The passenger app's network singleton is still referred to as ApiRetrofit throughout the callers. The address presenters, message presenters, chat presenter and web utility all reach the backend through it. The name describes the library rather than the role. The class is being renamed to ApiClient, and every caller needs to follow so the project compiles and reads consistently. Request behaviour must not change: the same endpoints, the same lifecycle binding and the same observers.

CommonAddressPresenter makes three calls through ApiRetrofit.getInstance(). getAddress uses addressList with bindToLifecycle. deleteAddress uses removeAddress and setDefaultAddress uses editAddress, both with bindToLifecycleAlt. Each call then subscribes a BaseObserver that reports back to the view. Only the entry point needs a new name. The endpoint accessors, the lifecycle extensions and the observer callbacks all stay exactly as they are. That makes this a mechanical rename: the import becomes com.obnonex.passenger.app.api.ApiClient, and each getInstance() call site moves to ApiClient.

I'm renaming rather than adding ApiClient as a typealias or a thin wrapper over ApiRetrofit. Keeping both names would leave two ways to reach the same singleton, and new code would keep picking the old one. The other callers change in the same sweep. These include SelectPointActivityPresenter, ChooseCommonAddressPresenter, SelectStartOrEndPointActivityPresenter with its RxTransformers path, the message presenters, ChatPresenter and WebUtil. Some of them feed the observable into RxTransformers.bindToLifecycle or bindToLifecycleAlt instead of the extension functions, and those call sites need the same treatment.

I still need a project-wide search for leftover ApiRetrofit references, including Java sources and any DI or test setup. There's no logic to test. The real check is that the build compiles with no remaining reference to the old name. It's also worth spot-checking that the address list, delete and set-default flows still reach the view callbacks as before.